The bulk price screen shows how many products a percentage change touches, and how many stay unchanged, only as bare lines of text under the scope selector. The card that lets the owner also move the other price levels, such as wholesale, is not shown on this screen at all. Without it, an owner raising prices by 10% can only change retail and has to edit the wholesale prices by hand. The body should show that switch and the count summary, each in its own full-width card, and both should follow the same enabled state as the rest of the screen.

Right now BulkPriceBody draws the percent field, the rounding options and ComposeScreens.ScopeSelector. After those it builds the summary inline. When current.count is above zero it formats R.string.bulk_price_summary with the count. Otherwise it uses R.string.bulk_price_empty. When current.unchangedCount is above zero it adds a bulk_price_unchanged line. Both lines go through TextView2.render with default styling. The ContentLambda Holder already has kind 7, the other-levels toggle with its bulk_price_other_levels_hint text, and kind 8, the summary with the unchanged line in onSurfaceVariant bodySmall. The body never uses either of them, so the switch can't be reached and the summary is duplicated in a plainer form.

I'll replace the inline text with two CommonWidgets.card calls, each on fillMaxWidth(EmptyModifier.INSTANCE, 1.0F). The first takes a composable Holder of kind 7 built with the viewModel, Dimens and the state. The second takes the kind 8 Holder with the formatter and the state. This keeps the count and unchanged wording in one place, and the R import is no longer needed here. The ViewModel side needs setIncludeAllPrices, which copies the state with the flag and then calls prepare(), so the plan and the counts are recomputed. The Holder's colour lookups also need their LOCAL_COLORS cast lined up with the palette type in use. The class doc should describe the two cards.

The tests should pin down a few things. The summary still reads bulk_price_summary with "2", and then "1" after narrowing the scope, so the existing route test still passes through the card. Turning the switch on with +10% takes a 5.00 retail price to 5.50 and a 4.00 wholesale price to 4.40. Salt, the product the change leaves out, stays at 1.00. The edge case I still need to check is whether kind 7's toggle honours the disabled state while products load or a save is running. That state is probably carried through the shared state, and I need to confirm it.